In CallLogObserver, the UiHandler field and its constructor parameter are called "listener", though the object is a UI handler and not a listener. This is confusing next to the ResultListener taken from its host field and the comment about "the listener". The names should match the type, with no change in behaviour.

CallLogObserver keeps a private final UiHandler named listener, set from a constructor parameter of the same name. In onChange it reads listener.host into a ResultListener called params. Two different things get called a listener here: the UiHandler and the ResultListener it carries. There is also a nearby comment that says "the listener still runs", which makes it hard to tell which one is meant. I rename the field and the parameter to uiHandler, so the name matches the type and "listener" only ever means the ResultListener.

The rename stays inside the class. The field is private, and Java callers pass arguments by position, so CallDurationHelper or anything else that builds the observer needs no change. I leave the existing comment as it is, because with this rename it now reads as being about the ResultListener. Nothing here changes behaviour, so no new test is needed. The existing tests on onChange should still pass as they are.